In MainActivity, three places build a KProgressHUD the same roundabout way. They create it in a throwaway local variable, configure it there, and only at the end copy it into the field the rest of the class uses. The places are the "Connecting to VPN Server" spinner, the "Loading servers..." dialog and the "Showing Ads..." dialog. The extra local variable adds noise and makes readers wonder whether the two references can ever differ. I want each dialog built and configured straight on its field. The labels, cancellable settings, animation speed, dim amount and the conditions for showing them should not change.

Right now each of the three spots follows the same pattern. A local variable (progress in the runnable, pDialog in onCreate's server-loading block and in onPreExecute) receives KProgressHUD.create. It gets its style, labels, cancellable flag, animation speed and dim amount set. Only then is it copied into connectProgress, serverProgress or progress. In the connect case the local is shown before the copy happens. In the other two the copy comes first, and the show calls after it already go through the field: serverProgress.show() when servers.size() == 0, and progress.show() when the interstitial is loaded. So the local is pure indirection. It holds the same object the field ends up holding.

I'll assign the create result directly to the field and call every setter on the field. The other option the code hints at is pulling the repeated builder calls into a shared helper. I'm holding off on that. The three dialogs differ in label, details text, cancellable flag and context (activity, this, MainActivity.this), and a helper would need a handful of parameters for little gain. Chaining the setters is also tempting, but I'd need to confirm each setter returns the HUD. Plain statements on the field change the least.

One ordering detail matters. In the connect runnable, the field now gets assigned before show() instead of after. That only helps, because anything reading connectProgress sees the instance slightly earlier. If some other code dismisses connectProgress, it is probably on the UI thread like this runnable, but that is worth a quick look. Within each block, the setter order, the values and the conditions that gate show() stay exactly as they are. No other code needs to change, since the fields keep their names and types.

There is little logic to test. A check should confirm that after the server-loading setup, serverProgress is non-null, configured, and shown only when the server list is empty. It should also confirm that the ads pre-execute step leaves progress non-cancellable and only shows it when the interstitial exists and is loaded. For the connect path, connectProgress should be showing with the "Connecting to VPN Server" details label once the runnable has run.